When the route gets shorter, for example after extending the walk and then choosing Edit > Undo, the itinerary keeps the extra sections left over from the longer route. So the section count and the total time are wrong. The itinerary should shrink to match the recomputed route. It should also keep the mobility choices made for the sections that remain.

Right now the recomputation in Route reuses ItinerarySection objects by index, so each section's mobility choice survives a recompute. It adds new sections while itinerary.size() is less than routeSections.size(), but it never removes any. When the walk loses a street, the trailing ItinerarySection objects stay in the list. The loop only updates indices below routeSections.size(), so the leftover entries keep their stale times, and anything summing the itinerary, like getTotalTime, probably counts them.

The fix is to cut the list back to routeSections.size() after the grow step, by clearing the tail subList. Doing it in place keeps the index-based reuse, so earlier sections keep their mobility choices. Rebuilding the list would lose them. When the sizes are equal the subList is empty, so nothing happens. The comment claiming that the list only grows has to be corrected. A test should extend the walk to three sections, undo, and then assert that the itinerary size is two and that the total time equals the sum of the two remaining sections.